The OnServiceListener callbacks, onSuccess and onError, name their first integer parameter requestCode in ShopHomeActivity and the other screens that implement them. The value identifies which service call the response belongs to, such as 144 for the checkout list. It should be named serviceIdentifier everywhere so the callbacks read for what they are.

Right now onSuccess in ShopHomeActivity switches on requestCode, and only case 144, the checkout list response, does anything. onError ignores the number and just hides the progress dialog and shows a message. The name requestCode suggests the Android activity-result request code, but the value really tells the implementer which service produced the callback. That misleads anyone reading the switch. I'm renaming the parameter to serviceIdentifier and updating the switch to use it. The logic does not change: same cases, same null check, same hideProgressDialog calls.

A plain rename is lower risk than introducing named constants for 144 and friends, and it keeps the change mechanical. Java parameter names don't affect overriding, so every implementer still compiles whatever it calls the parameter. I'm applying the new name across the other listeners, such as HomeFragment, SplashActivity, FAQ and CartListingFragment, so they stay consistent. The OnServiceListener interface declaration probably needs the same rename, and I still need to check it. Since behaviour is unchanged, a test only needs to confirm that a 144 response is still handled and that other identifiers are still ignored.